Across the hotel order views, visibility calls like setVisibility and setListVisibility are given bare numbers (0, 4, 8), and getSystemService gets a raw string. This hides intent and invites mistakes. Use the named Android View and Context constants instead. Behavior must not change.

In DetailLoadCallback, the normal room-list path calls detail.roomList.setListVisibility(0). The failure path, which shows "查询失败，请刷新重试", calls setListVisibility(8). Nearby calls on the same views already use View.VISIBLE and View.GONE, so the two literals stand out. A reader has to remember that 0 means visible and 8 means gone. The same pattern runs through the sibling classes: ExpandClickListener, CollapseAnimationListener (which also uses 4 for invisible), CityListAdapter, DetailLayoutRunnable, RemoveFavoriteCallback, OverlayShownCallback and SendCodeClickHandler's getVisibility check.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. These constants hold exactly the values being replaced, so nothing changes at runtime. I keep setListVisibility's int parameter as it is. It probably passes the value on to a view's setVisibility, but I should check that before assuming it. Files that don't yet import android.view.View or android.content.Context need those imports. Since behavior is unchanged, compiling cleanly is the main check. A test, if any, should confirm the room list is shown on success and gone on failure.